The query-parameter accessors on DeeplinkUrl are plain methods (getInputCode(), getPromoInputCode(), getContestId(), getIrlContestId(), getReferredBy()), so Kotlin callers write getter calls where they would expect properties. I'd like them read as properties (inputCode, promoInputCode, contestId, irlContestId, referredBy), with values and null/empty behaviour unchanged, so deeplink handling code reads naturally.

Each of these accessors takes no arguments and derives its value from getUri(). inputCode branches on whether the url contains "/referral" before falling through to other cases. promoInputCode, contestId and irlContestId read the "code", "contestId" and "irlContestId" query parameters. referredBy returns the "referredByDisplayName" parameter or an empty string, never null. Because they are side-effect-free derivations, computed properties with custom getters fit better than functions. I keep the bodies as they are and only change the declaration form. Using get() rather than stored vals matters here: the class is a data class, and backing fields would be computed once, when the instance is constructed, though they would not affect equals or copy, which only use primary-constructor properties. A getter recomputes from the current url each time, exactly as the functions did. The documented edge cases stay intact. Referral wins over promotion when both paths are present, and referredBy falls back to "".

The class's own usages, usernamePhoneParams and referralScreenParams, have to switch to the property names. Every external caller of the old get…() methods needs updating too, which means searching the project. A test should pin down that "?code=" still comes out with a present URI and no code, "" comes out for a null url, and referral takes precedence over promotion.